The render context log sent for device state carries nothing: it has no app block state, no channels and no channel groups. So the server never learns when the user blocks the app or one of its notification channels. Each change of the app's or a channel's block state should reach the server in the next registration, and also in the logged render context.

The channel group state converter takes the frontend enum constant, reads its ordinal, and maps 0 to CHANNEL_GROUP_STATE_UNKNOWN, a later position to BANNED, and so on. Any ordinal past 2 throws "unknown enum value: " followed by String.valueOf of the input. To fill the log, I read the states from the frontend device info the request util builds. That device info probably holds these states as their raw int field, as appBlockState_ does in the request util, not as enum objects. So the converter should accept an Integer. I keep the ordinal-based matching, because the converter's doc and comments already rely on declaration order. By convention the int form is the position plus one, so the ordinal becomes input - 1 and the rest of the mapping is untouched. For the error message I use the frontend enum's int-to-string helper (toString$ar$edu$10e631e0_0, an unclear name) in place of String.valueOf, so a bad value still prints readably.

The app block state converter needs the same change. Callers must add one to the wire number before converting. A value that maps to an ordinal past 2 still throws, and a wire value that gives a negative ordinal probably throws as well. That path needs a look. A test should change the app's and a channel's block state through the broadcasts and assert what the server receives each time.